The binding classes, AvatarBinding among them, inherit from an unclearly named base, V2.i_2, and take a V2.c_2 binding component. They should inherit from the standard data-binding base and take its component type, so the code reads clearly and fits the library's API.

Right now AvatarBinding extends V2.i_2. Its constructor accepts a V2.c_2 component and calls super(0, _root, _bindingComponent), with the field count first and the component last. I want it to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. The base constructor there takes the component, then the root view, then the local field count. So I'm reordering the super arguments to (_bindingComponent, _root, 0) and keeping the count at 0. Keeping the old alias and only renaming it isn't enough, because the argument order would still be wrong for the real base class.

The same change goes across every binding base: RecyclerBinding, ProgressItemBinding, MenuPanelBinding, IncludedBinding, CardBindingBase and the others. Each one keeps its own field count; ItemSimpleBinding keeps 2. The parameter order after _root stays exactly as it is (imgClose, img, container, tvName), because the impl fills those from fixed slots. The impl classes and any callers that still pass V2.c_2 probably need updating too. A test should inflate the avatar layout and check that each view field is bound to the right view, and that the root is the view that was passed in.